Activities built on BaseVBActivity reach their view binding in different ways. This one uses getBinding(), and others use getBinding() or viewBinding. The screen should use the binding through the same single access path as the rest of the app, with no change in behaviour.

In IntroduceInfoActivity, onCreate calls getBinding() three times. It makes the web view background transparent with colour 0, loads the app info JSON, and sets a click listener on checkBtn that opens "/spirit/HelpBookActivity" through ARouter. Similar activities are moving to a plain binding property. UpdateLogActivity used viewBinding and now uses it, and DifferentActivity, ConstellationActivity, NoteListActivity and TextToVoiceActivity used getBinding() and now use it too. So this file should follow the same form. I am probably switching to the binding property rather than keeping getBinding(), because the base class now exposes binding as the accessor the others rely on. I still need to check how BaseVBActivity declares it.

The change is purely mechanical. Every call keeps its target and arguments, and it still happens in onCreate after setupViews(), so nothing about timing or null state changes. Other users of the old accessors elsewhere in the project need the same update. A test only needs to show that the screen still loads the page with a transparent background and that checkBtn still navigates to the help book route.